The screen for editing a member's nickname or personal introduction does not work with its current layout. The code refers to title and input views by names that the generated binding probably no longer provides. The screen should again show the right title, prefill the current value and save what the user types.

The activity reads `type` and the `data` CharSequence from the intent. It sets the title to 个人简介 when `type` is "introduction" and to 昵称 otherwise, and it prefills the input with `data`, or "" when that is null. On save it reads the input text and calls `updateMemberInfo` with code 3 for the introduction and code 2 for the nickname. The problem is that it does all this through `binding.titleText` and `binding.inputText`. The layout's view ids are probably now `tvTitle` and `inputEdit`, so those binding fields don't match. I'll point the code at `tvTitle` and `inputEdit`. I could rename the ids in the layout back instead, but other code may depend on the current ids, so that still needs a look.

None of the behaviour changes. The null fallback, the title choice and the update codes stay the same, and the save handler has to read from the same view that was prefilled. A test should open the screen once with "introduction" and once with another type. It should check the title and the prefilled text, including a null `data`. It should also check that saving sends the typed text with code 3 or code 2.